The debug screen and several other activities and dialogs import classes under alias names that do not match the real classes: SharedPreferenceMgr becomes SessionHolder or AppPreferences, AppSettings becomes AppSettingsHolder or LocaleHelper, and TandemRiddingDialog becomes TandemRidingDialog. One file even imports AnalyticsTracker2 under two different aliases. A reader sees a name, looks for that class, and finds nothing, or mistakes it for another class such as SessionManager. I want these aliases gone so each file uses the real class names. Behaviour should not change at all.

In the debug activity, four types come in through `import ... as` aliases. AppSettings is used as AppSettingsHolder, AppState as AppStateHolder, SharedPreferenceMgr as SessionHolder, and TandemRiddingDialog as TandemRidingDialog. They are used in showDeviceInfo, in showTandemRidingDialog, in the debug-mode choice dialog callbacks, and when building the trip-rating arguments with getPrimaryCard. Each alias points to exactly one real class, so the program does the right thing. The cost is in reading: "SessionHolder" sounds like a session object and sits next to a real SessionManager elsewhere. "TandemRidingDialog" hides that the class is actually spelled TandemRiddingDialog, which is also the fragment tag the code passes to show().

The reason for the aliases is unclear. They also differ from file to file. SharedPreferenceMgr is AppPreferences in one activity and SessionHolder in others, and AppSettings is LocaleHelper in one place. So the same class goes by different names across the codebase, and a search for the real name misses its uses. The cleanest fix is to import every type under its declared name and rewrite each use. I could rename the classes to match the nicer aliases, for example correct the spelling of TandemRiddingDialog, but that is a wider refactor and it touches the tag string. I'll keep that separate. Here I only remove the indirection.

Name clashes are the edge case to watch. An alias can exist to dodge a collision with a same-named symbol in scope. So in each file I need to confirm nothing else is already called AppSettings, AppState, SharedPreferenceMgr, PayPlatform, KeyboardUtil or ResourceFormatter. In the payment-platform activity, AnalyticsTracker2 is imported twice under two aliases. That collapses to one import, and every use of AnalyticsLogger or AnalyticsTracker in that file has to become AnalyticsTracker2. The compiler will flag any use I miss, so a clean build is the main check. Comments that mention an alias name need updating too. ReportMisparkedActivity's comment about falling back to the country from LocaleHelper should say AppSettings. The same holds for the keyboard-height comment in EnterTopUpAmountDialog that refers to SessionHolder.

Other files follow the same pattern. ReportMisparkedActivity uses AppPreferences, TalkBackHelper and LocaleHelper. SelectPlatformActivity uses PaymentProvider, AnalyticsLogger, AnalyticsTracker, AppSettingsHolder and SessionHolder. EnterTopUpAmountDialog uses KeyboardHelper, ScanBoxDimens and SessionHolder. Probably more files use these aliases, so I'll search the project for "import com.zensarix" lines containing " as " and treat each hit the same way. String literals stay as they are, in particular the "TandemRiddingDialog" fragment tag, so fragment lookup by tag keeps working.

No behaviour changes, so a test here mostly confirms that nothing moved. The build must compile. The debug screen's device-info text should render with the same country, city and user id. The tandem dialog should still attach under its existing tag. Toggling debug mode should still write through SharedPreferenceMgr. Existing tests for top-up amount validation and platform selection should pass unchanged.